The month/week range check gives wrong answers when the reference time is not midnight. The range is meant to start at midnight of the month's or week's first day, but it currently starts at the reference time's time of day. So the first day of March counts as outside March when it is measured against a March afternoon. Midnight of the first day of a month, or of a week, should fall inside its own range whatever the time of day of the reference moment.

In LangUtil.inRange, the calendar is set from msInRange and then moved either to day 1 of the month or back to the week's first day. The code never clears the time fields, so rangeStart keeps msInRange's hour and minute. The comment even says that nothing truncates it. Take a reference time of 15:00 on 18 March: rangeStart becomes 1 March at 15:00, and midnight on 1 March fails the rangeStart > testDate check. The week branch has the same fault. The fix is to call truncDate on cal right after setTimeInMillis, before either branch runs, so both range ends fall on midnight. The comment should then say that the range begins at midnight of its first day. Truncating testDate instead would be wrong, because it would widen the range at the end.

I'll add a test in MainTest that clears a Calendar and sets it to 2026-03-18 15:00. It checks that midnight on 1 March is in the month range. It then checks that midnight on the week's first day, found with truncDate and findFirstDayInWeek, is in the week range. The half-open end bound stays the same. Callers that may have worked around the shift still need a look.